The PIN view's binding class fails to compile. It declares its options variable with a nested engine-options type path, and it casts the model to an unrelated property-generator type before passing it to the model's resolver. The binding should type-check against the current model and resolver so the PIN screen builds and binds again.

In the binding step, SessionReportingCoordinatorLambda1 looks at dirtyFlags and 3L. When either bit is set, it resolves property slot 0 of the model through viewModel.resolver.resolve. It then casts the result to ReferenceLookup and reads the texts and options from it. Two things break this. The local loginOptions is typed as DeepOCREngineOptions.EngineOptions, but ReferenceLookup.options is declared as plain EngineOptions. And the model is cast to ObjectIdGenerators.PropertyGenerator, while PropertyResolver.resolve takes a Model. viewModel is already a Model, since the base class declares it that way, so the fix is to pass it as it is and to use the EngineOptions name directly. I won't add a wrapper or a conversion.

The null handling stays the same. A null model or a null lookup still leaves every value null, so the views get cleared. A test should check two things. First, binding a model whose resolver returns a ReferenceLookup fills the label, the texts and the image options. Second, a null model clears them. The places that read loginOptions further down probably need a look, to confirm they accept EngineOptions, for example BindingAdapters.setOptions.